Sending all pending orders also sends orders that are still open (not yet closed) and marks them as sent, along with closed ones. An open order should stay unsent and untouched until the seller closes it. Otherwise half-finished orders reach the server.

Both send paths pick orders only by whether they are unsent. In SynchronizeService, a negative orderId means every order with isENVIADO false gets marked, and EnviarPedidosService applies the same single check. Each marked order is set to ENVIADO and backed up. Nothing looks at FECHADO, so a draft the seller is still editing is sent and flagged. The fix is to also require isFECHADO() in both loops rather than filtering later, because the flag and the backup are set right there. I also update the SynchronizeService comment so it says closed, unsent orders. Other send paths probably need a look for the same gap.

In the ListaPedidoActivity send-all test, I add a third order, set FECHADO to false and update it. After the send, it should still read isENVIADO false, while the closed orders come back sent and confirmed. The order fragment test checks the same thing from its side: the server receives exactly one order, and the draft stays the first draft.